Across the Android activities and fragments, the retrofit2 Call and Callback imports are split off from the Response import and sit in a separate block at the bottom, after the org.json imports. Stray doubled blank lines also break up the class bodies. Tidy this without changing behaviour, so the import blocks read consistently and future diffs stay clean.

In PlaceDetailActivity, retrofit2.Response is grouped after the gson import. Call and Callback come later, after JSONArray, JSONException and JSONObject, in their own block. The same odd split appears in the sign-up screen, PostActivity, MyLikesActivity, EditProfileActivity, AddPostActivity and LogInFragment. I'll move Call and Callback up beside Response so each package's imports sit together, and drop the now-empty trailing block. I'm not re-sorting every import alphabetically, because that would churn unrelated lines.

In the class body, double blank lines sit before the offline javadoc, before loadPlaceDetails, and after the method that ends the network call. I'll collapse each to a single blank line. Nothing here touches logic. Import order and blank lines don't affect compilation, so no new test is needed. A clean compile of each touched file, plus a quick check that no import got lost, is enough to confirm the change.